The FIDO UAF steps report failures with bare numeric error codes scattered through each step: 1000 for trusted facets, 1002 for authentication, 1003 for registration. Anyone reading or handling these errors has to know what the magic numbers mean, and they are easy to mistype or let drift between steps. The codes should be defined in one shared, named place and used consistently by every step.

In FetchTrustedFacetsStep, onRequestDone reports errors through listener.onError with a literal 1000 in three places: when the network response is an error, when the parsed TrustedFacetsList is null or its trusted facets are missing or empty, and when Gson throws JsonSyntaxException. AuthRequestStep and AuthResponseStep use 1002 in the same way, and RegistrationRequestStep uses 1003. Nothing ties these numbers together. A caller checking for a facets failure has to hard-code 1000 on its side too.

I'm adding named constants to a shared BBIdentityErrorCodes class in the identity common package: FIDO_TRUSTED_FACETS_ERROR, FIDO_AUTHENTICATION_ERROR and FIDO_REGISTRATION_ERROR. Each step imports the class and uses these names instead of the literals. The values must stay 1000, 1002 and 1003, so the codes callers see don't change. The messages and the byte payloads passed along also stay as they are. This is a pure rename of literals, so flow logic isn't touched. Other FIDO steps probably carry similar literals and need a look.

Tests should pin the exact code for each failure path: an error response, an empty or null facets list, and malformed JSON. They should compare against the constants and also assert the numeric values, so that changing a constant's value is caught.